The language dialog and the app's other dialogs and fragments are built on in-house base classes. Those classes carry their own argument field, their own fragment-manager type and their own dismiss helper. This duplicates what the support library already provides and makes the screens harder to maintain. The language dialog should behave exactly as it does now, but rest on the standard support-library dialog fragment API.

LanguageDialog currently extends AppDialogFragment. Its show override takes a FragmentHostManager. In onCreateDialog it reads arg_language_dialog_type, defaulting to 0, from the inherited arguments field. Its click handler closes through dismissDialog(false). All three hooks exist only because of the custom base. The other screens change in the same effort: RiwayaDialog, SideMenuFragment and PageFragment move to the support DialogFragment and Fragment. So this dialog should follow the same pattern rather than keep a bridge to the old base.

I'll extend android.support.v4.app.DialogFragment and keep the final show override, now typed on the support FragmentManager. I'll read the type through getArguments(), still defaulting to 0 so a missing value does not match defaultType. I'll close with dismiss().

One edge case is new. getArguments() returns null when the dialog is created without a Bundle. What the old field held in that case is unclear, so I'll check that every caller sets arguments. Every caller that passed a FragmentHostManager also has to switch to a support FragmentManager. It still needs a look whether dismiss() matches dismissDialog(false), which probably meant a non-state-loss dismiss. A test should show the dialog with and without the type argument and check that the content is inflated only for defaultType. It should also check that any click, including cancel or an unmatched id, closes the dialog.